The view-model store provider lambdas for the journeys (cards management, payments, accounts and transactions, messages, pockets and others) use a mix of unclear or inconsistent base types and null-check helpers. They should all use the standard Kotlin lambda, function and null-check types, so the code reads clearly and behaves uniformly.

CardsJourneyViewModelStoreProvider3 extends LambdaBase and implements Function0, but neither of these, nor Intrinsics, is imported in this file. Its invoke finds the CardsManagementJourney ancestor if there is one, otherwise falls back to the fragment itself, and takes that owner's getViewModelStore(). It then calls Intrinsics.o on the result with the message "scopeOwner.viewModelStore". The name o says nothing about what the call checks. Sibling classes are worse, with base types like v88 and checkers like qa9.o or KotlinChecks.checkExpression. Nothing here needs custom behaviour, so I'll switch to the runtime's own types. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call Intrinsics.checkNotNullExpressionValue with the same message.

The way the scope owner is chosen stays the same, including the fall-back to the fragment's own store when there is no journey ancestor. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 0. The same rewrite applies to the other provider classes. Once nothing refers to LambdaBase and the odd checkers, they can probably be removed, but I should search the project first. A test should confirm that the journey's store is returned when the journey is an ancestor, and that the fragment's own store is returned otherwise.